The second mission center screen's "创建" button opens the online-test editor. The first mission center already creates tests, and the second one should create homework missions instead. After a homework is created and the user comes back, the second center does not reload, so the new homework never appears in its list. Teachers need the second center to create homework and then show it right away.

Today MissionCenterActivity2 sends tv_create_mission to CreateTestSubjectActivity. It has no logic for when it becomes visible again, so a mission created elsewhere only shows up after a manual pull to refresh. MissionCenterActivity already has a static `fresh` flag that marks a successful creation. I'll change the button so it starts CreateMissionActivity. I'll also override onStart so that when `MissionCenterActivity.fresh` is set, it calls beginRefreshing on the BGA refresh layout. Reusing that one flag is probably simpler than adding a second flag or using startActivityForResult. Whoever clears the flag still needs a look, because both centers would react to it. The class comment needs updating to match the new behaviour.

The tests move to match. The homework-creation test now drives MissionCenterActivity2 instead of MissionCenterActivity. It waits until misson_center_RecyclerView has children, asserts that the started intent targets CreateMissionActivity, and after restart/start/resume waits until the list is no longer requesting layout and its first row reads "单调性作业". That wait matters because the refresh runs asynchronously. The online-test test now goes in through the main apply tab into MissionCenterActivity. After publishing, it opens the second center, checks that "集合测验" is listed first, and confirms that its create button leads to CreateMissionActivity.